Creating a flat creative world has three problems. The world's surface settings (surface height and dirt depth) are saved to the data file before we know a new world was made, so an existing world or a failed creation still gets an entry. The "generating" state is cleared as soon as plot generation starts, not when it ends, so another generation can begin while plots are still being built. Cancelling during the plot phase also leaves plot building running. Generation state should match what is really happening, and only worlds we actually created should get saved settings.

Right now createFlatWorld sets CP.setGenerating(true) and then at once writes Surface-Y (-61) and Dirt-Depth (2) under Creative-Worlds.<name> in the data file, before the global task checks whether the world exists or whether creation works. Both of those early exits clear the generating flag and return, but the data entries stay behind. That is wrong for an existing world with its own terrain, and it leaves an entry for a world that does not exist. The fix is to write the two values inside the task, after the failed-creation return, where the world is known to be new. The values still match the flat preset of one bedrock layer and two dirt layers, so the numbers stay the same.

The second problem is at the end of chunk pregeneration. That method removes the boss bar, messages the player, calls PlotGenerator.generatePlots, and then calls CP.setGenerating(false) on the next line. generatePlots probably schedules its own repeating task with its own bar, so the flag drops while plots are still being placed. I will remove that reset and let PlotGenerator clear the flag when its plots finish or are cancelled. I still need to check that PlotGenerator really does this on both paths. If it does not, the flag would stay set forever and block every later generation, which is worse than the current bug.

Third, the cancel method only stops chunkTask and the pregeneration bar. Once the plot phase has started, those are already null, so a cancel does nothing to the running plot task. I will call PlotGenerator.cancelPlotGeneration() there, since the plot task and bar belong to that class. I need to make sure it does nothing harmful when no plot task is running, because cancel can also be called during the chunk phase. The existing reset of the generating flag in cancel stays.

Tests should check four things. Running createFlatWorld with a name that already exists, or with a creation that fails, leaves no Creative-Worlds entry. The generating flag stays true until plot generation completes. Cancelling during the plot phase stops plot building and clears the flag. Cancelling during the chunk phase still behaves as it does now.